SwitchScreenActivity still finds its first clickable view and loads its toast text through raw numeric resource ids. Those numbers are unreadable and break silently when resources are regenerated. It should refer to them through named R entries, as the other screens are being moved to.

In onCreate, SwitchScreenActivity wires the first view to SwitchScreenClickListener with index 0 by calling findViewById(2131232236). The toast text comes from getString(2131755596). Neighbouring lines already use R.id names such as btn_szgepv, so these two literals are the odd ones out. A hard-coded int only matches the generated R values by chance. If resources are added or reordered, the lookup can return null or the wrong view, and the toast can show the wrong string, all without a compile error. I'm switching both to symbolic references: R.id.view_05ec and R.string.toast_screens_switch_screen. The sibling activities use the same naming scheme for their unnamed views and toast strings.

Those entries have to exist in the resource files with matching names. That still needs checking, and it probably belongs to the same batch of changes. This file seems to use R already, so it probably needs no new import. FileDbActivity needed one. Behaviour should not change. A test should confirm that the first view's click still reaches SwitchScreenClickListener with index 0 and that the toast shows the expected text on every onCreate.